When a user enters a filter condition for a "like"-style match that is not a valid Java regular expression, such as one with an unbalanced parenthesis or bracket, filtering throws an exception instead of simply not matching. Such a condition should quietly match nothing, so that filtering keeps working.

The match check turns the filter condition into a regular expression by replacing each '%' with ".*" and calling fieldvalue.matches on it. The comment already admits the condition is read as a raw Java regex, so any user text with characters like "(", "[" or a trailing backslash can be an invalid pattern. String.matches then throws PatternSyntaxException, which escapes this method and probably breaks the whole filter pass. I will catch PatternSyntaxException around the matches call and set value to false, treating a malformed pattern as "no match". Escaping the text with Pattern.quote would also avoid the exception. But it would change the documented behaviour where '.' matches any character and regex syntax works, so I keep the existing semantics and only handle the failure case.

Valid patterns behave as before. Case sensitivity is still ignored here, as the comment says. A test should show that a condition like "ab(" returns false without throwing, and that "ab%" still matches "abc" but not "xab".